The main screen's startup work has no tests. When it opens, it is supposed to schedule the reminder alarms, enable the receiver that re-arms them after a reboot, and, if remote config allows, post a permanent ongoing notification. If the exact-alarm permission is missing, it should open the system screen that grants it and schedule nothing. Today the test setup simply throws away whatever screens the main activity opens, so none of this is checked and a regression would go unnoticed. I want tests that pin down both the granted path and the denied path.

The test helper that starts the main activity goes through the splash, builds MainActivity from the intent the splash produced, and idles the looper. It then drains every activity the main screen started, on the reasoning that permission screens are not a tile's screen. That keeps the tile-navigation test clean. The cost is that the permission requests are lost without a trace, and nothing looks at the alarms or notifications the activity creates.

Instead of dropping those intents, I'll keep them. I'll take the drain out of startMain and add a small helper, startedBy, that pulls nextStartedActivity until it returns null and gives back the list of actions in order. A test that cares about permission screens can then ask whether Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM appears in that list. The tile test still has to clear them before it taps tiles, otherwise it would read a settings intent as the tile's target. So it calls startedBy(main) right after selecting the home tab and ignores the result. I prefer this to passing a flag into startMain, because each test states plainly what it does with the queue.

The permanent notification depends on FirebaseRemoteConfig, so the tests need a way to set it. A remoteConfig helper calls setDefaultsAsync with a map and then fetchAndActivate. With no real backend in a Robolectric run, the defaults are probably what the app ends up reading, and that needs checking once it runs. Remote config is a process-wide singleton, so a value set in one test could leak into later ones. An @After method resets the defaults to an empty map.

The positive test grants POST_NOTIFICATIONS through the application shadow, allows exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), and turns on show_permanent_notification. After startMain it checks three things. There should be exactly three scheduled alarms, which pins the number of reminders the app arms. BootReceiver should be in COMPONENT_ENABLED_STATE_ENABLED. The notification with id 1 should carry FLAG_ONGOING_EVENT. The id 1 and the count of three have to match what the production code uses, and I still need to confirm both before relying on them.

The negative test sets setCanScheduleExactAlarms(false) and leaves the notification permission alone. It asserts that the exact-alarm settings action was among the started intents and that no alarms were scheduled. The exact-alarm flag is static on the shadow, so each of the two new tests sets it explicitly rather than relying on order. Robolectric probably resets shadow state between tests anyway, but being explicit costs nothing. I read the alarms through shadowOf on the AlarmManager system service and the notifications through shadowOf on the NotificationManager, both looked up from RuntimeEnvironment.getApplication().

No production code changes here. The only change to existing behaviour is that startMain no longer consumes the started activities, so any other test that inspects nextStartedActivity after startMain has to drain the permission screens first. The tile test is the one that does this, and I'll update it as described. In the new tests, the main things to get right are the alarm count, the boot receiver state, the ongoing flag, and the settings intent in the denied case.